The view lookups across the app's adapters and activities still cast each findViewById result explicitly to TextView, EditText, Button, ImageView and the like. These casts are redundant noise and draw lint warnings. They should go while keeping every binding unchanged, so the code reads cleaner.

In ListBASHAdapter's MyViewHolder, the four fields textjxlx, textchexkStage, textuserMan and textSHState are each assigned from itemView.findViewById with a (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, presumably with the project's compile SDK, the casts add nothing. The target field's declared type already fixes what comes back. Dropping the cast keeps the same IDs and the same fields, so behaviour shouldn't change. A wrong view type would still throw ClassCastException at the assignment, just as it does today.

I'm keeping this purely mechanical rather than moving to view binding, which would touch layouts and every access site. The same cleanup applies to the sibling adapters and activities, including ImageView, EditText, Button, RecyclerView, ScrollView and Toolbar lookups. Local variables such as the Toolbar in setToolBar have an explicit declared type, so inference still works there. No new test is needed beyond the project compiling and the existing screens binding their views as before.